When a document being read in IxbDocumentWrapper has no value for a numeric field (Double, Integer or Long) and an extended mapping is configured for that key, reading the field throws a NullPointerException instead of consulting the mapping. A missing value should instead be handed to the extended mapping processor, so it can supply a default or mapped value. Otherwise the import fails on valid but sparse documents.

In the Double, Integer and Long getters, the code checks extendedMappingProcessor.hasExtendedMapping(key, parentTags) and then calls getMappedValue with element.toString(). When the element for the key is absent, element is probably null at that point, so toString() throws before the mapping processor runs. That is the wrong behaviour: the mapping is most useful exactly when the source value is missing. I could skip the mapping entirely when element is null, but that would stop the processor from supplying a value for absent fields. So I pass null through whenever element is null, and otherwise pass element.toString() as before. The existing null check on val still decides whether element is replaced.

The same pattern may exist in the other typed getters (String, Boolean, Timestamp and so on), and those still need a look. getMappedValue implementations need to tolerate a null value argument, which I should check. A test should cover each of the three types with a missing element and a mapping present. In one case the mapping returns a value and the getter returns the parsed number. In another the mapping returns null and the getter returns null without throwing.